The generated serializers wrap their nullable element serializers through a `BuiltinSerializers` helper. Some call sites use `nullable` and others use `getNullable`. These calls should go to the real kotlinx.serialization builtins entry point, so that the child serializers resolve against the library and the code builds and behaves the same way everywhere.

Today `childSerializers()` in `SubscriptionEventParamsSerializer` builds a two-element array. It reads the lazily created serializers from `SubscriptionEventParamsResponse.serializers` at indices 0 and 1 and passes each through `BuiltinSerializers.nullable`. The sibling serializers do the same thing but don't agree on how: most call `BuiltinSerializers.nullable`, while `RankingsResponseSerializer` calls `BuiltinSerializers.getNullable`. In kotlinx.serialization the `.nullable` extension property is exposed to Java as the static `getNullable` on `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. Pointing every site at that class and method removes the inconsistency and the dependence on `BuiltinSerializers`, whatever that class probably turns out to be.

In this file I only import `BuiltinSerializersKt` and swap the two calls. Element order and the lazy lookups stay as they are. The other serializers need the same edit, and I should search the project for any `BuiltinSerializers` uses that remain. A test should check that each child serializer's descriptor reports `isNullable`.